Several names in the media player code are garbled or misleading. Examples are the doubled "StateState" in the player-state listener field, "playWReady", "getLastPLayerAction", and a DRM storage property called viewModel. Readers keep tripping over them. Rename them to say plainly what they hold. Behaviour must not change.

In MobileMediaFragment the private field holding the MediaPlayerStateListener is named mediaPlayerStateStateListener. The setter parameter repeats the same doubled word. The public setter, setMediaPlayerStateListener, already has the correct name. Only the field and parameter need renaming, so no callers of the setter are affected. StbMediaFragment has the same field, and its state-change callback goes through it, so both fragments should change together to stay consistent. That should be a straightforward rename within each class.

The same cleanup covers MediaAction.playWReady, which becomes playWhenReady. That touches MediaPresenterImpl's construction, StbMediaFragment's playUrl calls, and the test assertions. It also covers getLastPLayerAction and TordanorVideo's viewModel property. That property actually holds a DrmKeySetIdStorage, so naming it after that type is clearer. While in StbMediaFragment, I'll drop the unused exoPlayer local in onServiceConnected. This is a rename only, so the existing MediaPresenterImplTest should pass once its references are updated. It checks that start-paused mode sets playWhenReady false once and then true again.